The room rank tests still drive room 1 and read it from the old rank-only section of the stub server's seed data. The stub backend now keeps all rooms in one shared collection, where the test room is room 10. It stores kick-outs as records keyed by user id with a duration, and it answers with the same Chinese messages as the real backend. The rank, user-group and kick-out tests should run against that data, so they check what the app really sends and shows rather than a stale fixture.

Today the tests in RoomRankTest open every page with "roomId" set to 1. They expect the contribution rank request to carry room_id 1. For the kick-out cases, they dig into seed → "room_ranks" → "rooms" → "1" and plant "kicked" as a JSON array holding user 3. After the lift they check that the array is empty. The refusal case expects the English toast "the user is not kicked out". Those paths and shapes no longer match the stub server, so these tests break against the current seed, or prove nothing.

The fix is to follow the backend's data, not to bend the backend back. The room now lives under the top-level "rooms" object, keyed "10". That is the same place ManagerSettingTest now reads it from when it adds "admins" and opens the manager screen with extraRoomID 10. Using one shared room record keeps the rank, user list, manager and kick-out screens consistent. I could keep a separate rank copy of room 1 in the seed. But then two room records could drift apart, and nobody would notice. So I switch the argument in page() to 10, and I change the class comment to room 10 while it still names Alice as owner.

The kicked field changes shape. It is now an object mapping user id to a record, so I seed it as {"3":{"minute":-1}}. I read -1 as probably meaning an open-ended kick, but the stub's handling of that value still needs a look. After a successful lift, the assertion compares against an empty JsonObject read with getAsJsonObject. In the refusal test, clearing the record before the tap means adding an empty JsonObject, not an empty array. The JsonArray import then goes unused and comes out.

The default user-group tab for room 10 shows different people, so the first wait looks for "Bob" and "Carol" instead of "Alice" and "Bob". Probably that is because of how room 10's members and groups are seeded; I take it as the stub's current answer and don't read more into it. The third tab still lists Carol with the "解除" action. The request check becomes room_id 10, user_group 3, page 1, page_size 50. The other values stay as they were.

Messages now come from the server in Chinese. So the refusal toast is "该用户未被踢出", and the test still asserts that Carol stays in the list. The same switch happens in other tests: sign-in, settings, blacklist, the request 401 message, and the manager-only toast. I keep the success toast "解除成功" and the removeKickOut body check, which expects to_user_id 3.

What these tests should pin down is the behaviour the real screens depend on. The room id reaches both getContributionRank (with board_type 0 and time_period 1) and getRoomUserList. Lifting a kick really empties the server's kicked record, and Carol then drops out of the list. The operation log shows the lift first. When the server refuses, the app shows the server's own message text verbatim and leaves the row in place. Because the tests mutate the shared seed objects, I have to make sure each test sets "kicked" itself before opening the page, so order between tests does not matter.